Several quiz flow bugs need fixing. Jumping to a question from the question list leaves the presenter's index and answer tracking pointing at the old question. Exam submission failures leave the loading spinner up with no message. Results submitted on resume lack a finish time. Starting a practice session while one is already loading overwrites the quiz's display name even though the start is ignored.

In `selectQuestion`, I look up `currentQuestion` either by id through `RxUtils.INSTANCE.findOne` or by position, then render it. `currentIndex` and `questionNavigator` are not touched, so they still describe the previous question. Other logic, such as the check in the resume path comparing `currentIndex` to `questions.size() - 1` and reading `questionNavigator.isAnswered()`, then works on stale state. In each branch I set `currentIndex` and build a fresh `QuestionEditor` for the selected question. For the id lookup I use `questions.indexOf(currentQuestion)`. If the id isn't found, `findOne` probably returns null and `indexOf` gives -1, so that case still needs a look. When both `questionId` and `position` are supplied, the position branch wins, as it already did for `currentQuestion`.

The submit `onError` only logs. I add `dismissLoading()` and `showError(e.getMessage())` so the user gets feedback. In the resume path that calls `submitResults(0, true)` directly, I set `endTime` first so the result carries a finish time. In `startPractice`, I assign `quizKey` only after the `isLoading` guard, so a rejected call changes nothing.

Tests should check that after `selectQuestion` by id or by position, `currentIndex` matches that question's index and the navigator wraps it. They should also check that `onError` dismisses loading, and that `quizKey` is unchanged when `isLoading` is true.